The PDF417 writer in this package does not build against the ZXing library we depend on. It imports `BitMatrix` and the encoder classes from short packages such as `common` and `encoder`. These do not match the `com.google.zxing` packages that the other imports already use. The writer also implements only the hinted form of `encode`, so the two-argument-size call that the `Writer` interface also declares is missing. I want the writer to compile against the real ZXing API and to accept both `encode` forms, with behaviour unchanged.

Right now `Pdf417Writer` pulls `BitMatrix` from `common`, and `Compaction` and `Pdf417Encoder` from `encoder`. Meanwhile `Dimensions`, `BarcodeFormat`, `EncodeHintType` and `Writer` already come from `com.google.zxing`. So the file mixes two namespaces. In ZXing the PDF417 encoder class is `com.google.zxing.pdf417.encoder.PDF417`. Its entry point is `generateBarcodeLogic(String, int, boolean)`, not `encode`. Its methods declare `WriterException`. The reader files here and in `barcode.maxicode` are getting the same treatment: `common.*` and `decoder.*` imports are moving to `com.google.zxing`. I'll keep this file consistent with them.

Inside the private `generateBarcodeLogic` helper, I change the parameter type to `PDF417` and call `generateBarcodeLogic(str, i, z)` on it. Because that call can throw `WriterException`, the helper and the public five-argument `encode` both need `throws WriterException`. I'd rather declare it than catch and wrap it, since `Writer.encode` already lists it and callers expect it. The rest of the helper stays as it is: `getBarcodeMatrix().getScaledMatrix(1, 4)`, the rotation check, the scaling and the margin. The `new Pdf417Encoder()` in `encode` becomes `new PDF417()`. The format check on `BarcodeFormat.PDF_417` and the hint handling stay as they are.

`Writer` also declares `encode(String, BarcodeFormat, int, int)`. Without it the class does not satisfy the interface. The simplest version delegates with a null hints map. The five-argument path must then treat a null map as "use the defaults". The comment says those are a margin of 30 and error-correction level 2. I still need to confirm that the hint-reading code checks for null before dereferencing the map. A test should encode a short string through both overloads and check that the matrices match. It should also check that a non-PDF_417 format is still rejected.